The matches list mishandles two cases. When a row that showed an opponent's unread gift is reused for another opponent whose latest message is not a gift, the gift picture stays, or turns up a moment later, instead of the mail icon. And a long press on a row that is being removed, just after the user confirms ignoring that person, can hit a position that is no longer in the list and fail. Reused rows should always show the right icon, and a long press during removal should do nothing.

In the adapter's bind code, the message icon is only set when the gift case applies: Picasso loads match_gift into holder.msgIcon with iconFemale as the placeholder. When that case does not apply, nothing touches msgIcon. Since RecyclerView reuses views, a row that once showed a gift keeps that picture for the next opponent. Worse, if the gift load is still running when the row is rebound, Picasso can finish afterwards and paint the gift over the new opponent. In onLongClick the position comes from holder.getAdapterPosition() and goes straight into opponents.get(position). While a row is being removed that position can be -1, so a second long press on the disappearing row fails.

For the icon I'll add an else branch. Just calling setImageResource with ic_action_mail_active isn't enough, because a pending Picasso request into the same ImageView would still complete and overwrite it. So I'll first call Picasso.with(context).cancelRequest(holder.msgIcon) and then set the mail icon. I could instead load the mail drawable through Picasso too, but cancelling and setting the resource directly is simpler and takes effect at once. For the long press I'll return early when the position is below zero or at or past opponents.size(), and return true so the press counts as handled and no dialog appears for a row that is already going.

In the tests, the existing ignore flow should keep a reference to Bo's row view. After the confirm button is clicked, it idles the main looper and long-presses that same view again, then still expects the /ignore request for 5003 and Bo gone from the list. A new test should seed Bo before Ann so Bo wins the first row on a tie, give Ann a rating so she counts as a match, and have Ann send a plain "hi" and then Bo send a gift message so that Bo's unread gift is the latest. It waits until Bo sits in the first of two rows, switches to matches only so Ann moves into the row Bo used, and idles the looper for a second so any stray gift load can land. Then it checks through Robolectric's shadow that the img_msg drawable on Ann's row was created from ic_action_mail_active. That test needs ImageView imported.

What I still need to check is whether Bo's row view really gets reused for Ann. That depends on how the list rebinds after the sort switch, and I should confirm it before trusting the new test to cover the recycled case.